The catch-up screen's fragment is hard to read and easy to break. It passes bare integers to Android framework calls. Toast durations are written as 0. Key actions and key codes are written as 0, 4, 19, 20, 21 and 22. LinearLayoutManager orientations are written as 1 and 0, and view visibility is written as 0. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. Replace these numbers with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same. Neighbouring live-TV and catch-up player code needs the same cleanup.

This fragment is full of bare literals that stand for Android constants. The Toast calls pass 0 as the duration in the EPG failure path, in the no-EPG fallback and in the "No CatchUp categories" message. handleKey checks whether getAction() equals 0, compares the key code against 4, and switches on 19, 20, 21 and 22. The non-TV branch builds LinearLayoutManagers with orientation 1 for firstGrid and secondGrid and 0 for rowGrid. The details panel calls setVisibility(0) on castText and logoImage. Nothing here is broken. The problem is that every reader has to translate these values in their head.

The existing comment above handleKey proves the point. It has to spell out that 4 is BACK and 19 to 22 are the D-pad directions. Once the cases read KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, that explanation is self-evident. I still keep the comment, because it describes which keys are consumed and which fall through. The mapping itself is fixed. ACTION_DOWN is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1. VERTICAL is 1 and HORIZONTAL is 0, so rowGrid stays horizontal and the other two stay vertical. VISIBLE is 0. Swapping in these names cannot change behaviour, because the compiler inlines the same values.

I could introduce local constants or a small helper for the Toast calls. That would only add a new set of names to learn when the framework already provides standard ones that Android developers recognise. So I use the framework names directly and change nothing else. The control flow, the early return when categories is empty and the stray `new ArrayList<>()` in the catch block all stay as they are. Cleaning those up is a separate decision and would mix behaviour questions into a readability change.

In handleKey I need to be careful. A switch over an int with static final int constants from KeyEvent compiles fine as case labels, because they are compile-time constants. The `keyCode != KeyEvent.KEYCODE_BACK` guard keeps its current meaning. GridLayoutManager for thirdGrid takes a span count of 1, not an orientation, so it stays as it is. Replacing that 1 with an orientation constant would be wrong.

The same pattern appears in neighbouring code, and I fix it at the same time for consistency. LiveTvBaseFragment has vertical layout managers, a short Toast and two long Toasts that use 1. CatchUpSelectionListener has two short Toasts. ControlsVisibilityManager uses 8, 0 and 4 for visibility. CatchUpPlayerListener compares playback states 4, 3 and 2 and error code 1002, and that file needs an import of android.view.View for the visibility names. In each file I have to match the existing number exactly, for example mapping 1 to LENGTH_LONG and not to LENGTH_SHORT. Some existing comments there explain the numbers, such as the note that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Those comments probably become redundant, but I can leave them.

There is no new behaviour to test. The useful checks are that everything still compiles and that a quick pass on a TV device shows D-pad navigation across the catch-up columns working as before. That includes UP handing focus to the menu at the top rows and BACK not being consumed. On a non-TV layout rowGrid should still scroll horizontally. Any handleKey unit test should keep its expected return values for each key code.